Removing someone from the blacklist sometimes drops the wrong entry. The row is removed only after its collapse animation ends, and if the list has changed in the meantime, a different person disappears, or the app crashes on a stale index. The intended person must be the one removed.

Today onAnimationEnd calls listData.remove(position). That position is whatever was bound in the last getView. The removal happens only once the collapse animation finishes, and the list can shift during that time. Another row may have been removed first, or the data may have been reloaded. The saved index then points at a neighbour, or past the end, which would throw. The callback also has name in scope. Removing by that value targets the right entry no matter where it now sits. One catch: remove(Object) has to be the overload chosen. That probably holds if listData holds strings, but I should check its element type.

If the name is already gone, I return early. That skips the view-tag and recycle-flag handling, which would otherwise act on a row whose entry no longer exists. Duplicate names would still remove only the first match, which is fine. A test should remove two rows in quick succession and check that both intended names, and only those, leave listData without an exception.